When a refresh gets a response that cannot be parsed as JSON, the activity list gets wiped or cut down to the rows read before the error. A bad answer should leave the rows already on screen untouched, as a failed request does, and the spinner should still stop.

In the response listener, `arrayList` is replaced with a fresh list before parsing starts. A `JSONException` is only printed, and the code then falls through. It stops the spinner and probably builds the adapter from whatever `arrayList` holds, which is either the rows parsed before the failure or nothing. The comment says the new-list approach keeps the visible adapter intact until it is replaced. The catch path breaks that by replacing it with partial data. The same pattern sits in the sibling fragments, and they need the same fix.

Parsing into a local list and assigning it only on success would also work, but it would restructure every fragment. Instead I keep a reference to the previous list. In the catch block I put it back, call `setRefreshing(false)` and return, so no adapter is rebuilt. On a first load the previous list may be null, so whatever later reads `arrayList` needs a check. A test should load good data and then deliver malformed JSON. It should check that the same rows remain, that no partial rows appear when the error comes mid-array, and that the spinner stops.